The lambda holders for the justifications list still call helpers under names like GiustificativiScreenKt$GiustificativiScreen$8.invoke$lambda$6$lambda$5. Those names are unreadable and tied to compiler-style nesting. The list callbacks should call clearly named helpers for the item key and the loading placeholders, so the screen code can be read and kept up to date.

ItemCallback is a single Function1 that switches on kind. Case 0 returns the key for a GiustificativoItem, and case 1 adds the loading placeholders to a LazyListScope. Both reach into GiustificativiScreenKt$GiustificativiScreen$8 through names like itemKey and invoke$lambda$6$lambda$5. Names like invoke$lambda$6$lambda$5 say nothing about what they do and break as soon as the screen is restructured. The screen itself is moving its pieces the same way. The camera and gallery buttons are called through GiustificativiCameraButton.launchCamera and GiustificativiGalleryButton.openGallery. The singletons get names like loadingPlaceholder, and the long inlined typealiases go away. So I want the list's key and placeholder callbacks to live on one object with readable names: itemKey and addLoadingPlaceholders.

I keep the dispatch by kind exactly as it is, and only the call targets for cases 0 and 1 change. Case 2 stays pointed at MainScreenKt$MainScreen$3, because that belongs to another screen and sits outside this cleanup. The new helper still has to be checked against what the scaffold does. addLazyItemContent adds four items using GiustificativiScreenSingletons.loadingPlaceholder, and addLoadingPlaceholders should probably match it. A test should pin down that kind 0 still returns the item's key for a given GiustificativoItem, and that kind 1 still adds the same placeholder items.